The binding constructors in app.databinding take their binding component as the unclear type n0.d_2, and some related overrides take z0.h_2 as the lifecycle owner. Callers and readers cannot tell what these parameters are. The signatures should use the standard androidx DataBindingComponent and LifecycleOwner types so they read and compile like ordinary data-binding classes.

Today ChipGroupsBinding's constructor takes an n0.d_2 bindingComponent and passes it to the n0.g_2 superclass together with the root view and 1. The comment says that 1 reserves one local field slot. The name n0.d_2 says nothing about what it is. Across the package, the binding classes declare this same parameter, and RadioChipBinding's o override takes a z0.h_2. These are plainly the data-binding component and the lifecycle owner. I will type them as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and add the imports.

This only works if n0.g_2's constructor, and o in the base classes, accept those androidx types. Otherwise the super calls and the @Override will not compile, so the superclass signatures probably need the same change, and I still need to check them. I will leave the superclass name n0.g_2 alone for now. Every subclass constructor that forwards the component has to change together, or the chain breaks. A compile of the whole package is the real test. The field assignments and the local-field count are not touched.